Transaction2 is hard to read and maintain because its equals and hashCode go through helpers with unclear names: `h.a` from the Q9 package and `y_2.b` from k1. A reader cannot tell from those names that one is a null-safe equality test and the other folds a field's hash into a running result. I want these calls to use clearly named equality and hash helpers, in line with the rest of the codebase. Equality and hash values must stay exactly as they are, because transactions are compared and hashed when selection state is tracked.

Today, `Transaction2.equals` casts the other object and compares most fields with `h.a`. These are the id, station name and address, time, formatted time, amount, wash code, valid-until, formatted valid-until, name and detail type. The enum-like `type` and `codeType` are compared with `!=`. `hashCode` starts from `this.id.hashCode() * 31` and then passes the station name, station address, time and formatted time through `y_2.b(result, 31, field)`. The comments say each step adds the field's hash, counting null as 0, and then multiplies by 31. The class comment notes that `isSelected` is mutable and takes part in equals and hashCode, so a changed hash would break lookups in any hashed collection that holds transactions.

The trouble is that nothing in the names `h.a` or `y_2.b` shows what they do. A reader has to trust the comments or go and find the helpers. Other classes are moving the same helpers to readable names. `SettingsTermsAndConditionsAction` moves to `kotlin.jvm.internal.Intrinsics.areEqual` and `StringBuilderUtils.hashAppend`. `TransactionsEventHandler` swaps `Q9.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. So I want Transaction2 to match.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `app.camera.wrapper.StringBuilderUtils`, and drop the `Q9.h` and `k1.y_2` imports. Each `h.a(x, y)` call becomes `Intrinsics.areEqual(x, y)`. Each `y_2.b(result, 31, field)` call becomes `StringBuilderUtils.hashAppend(result, 31, field)`. I am not inlining `Objects.equals` or writing the arithmetic out by hand, even though the comments describe it clearly. Doing that would make this class differ from the other generated equals and hashCode bodies that use these same two helpers. The order of the field checks and the way `type` and `codeType` are compared both stay as they are.

The key edge case is behavioural equivalence. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as `h.a` presumably does. For the `Float amount` field it must compare with `equals` and not `==`. `hashAppend` must produce exactly the same value as `y_2.b`: null counts as 0, and wrapping int overflow is harmless. I still need to check the body of `hashAppend` in `StringBuilderUtils` to confirm it matches. That class mostly holds Koin registration and string-joining helpers, so its name fits this use poorly. `id` and `type` are still hashed without null checks, and I am leaving that untouched.

Other classes that still call `h.a` or `y_2.b` will probably need the same treatment, and I need to check them separately. A test should build two transactions with identical fields and assert that they are equal and have equal hashes. It should then vary each compared field in turn, including setting the nullable fields to null on one side and on both sides, and assert the expected result. It should also record hash codes for a fixed transaction before the edit and check they are unchanged afterwards. Finally, toggling `isSelected` should still affect equality.